On the question detail screen, tapping the context menu on my own answer does nothing, while the listener sits on the hidden menu of other people's answers. Tapping an answer's attached file also does nothing. Both should respond so authors can manage answers and users can open attachments.

In the bind logic, the attached file name becomes visible when answer.isDownloadFile() is true, but attachedFileLayout never gets a click listener, so the attachment is visible yet inert. The context menu is worse: when pageType is QUESTION_DETAIL and the stored BhariWala id matches the answer creator, the menu is made VISIBLE but gets no listener. The listener is set only in the else branch, where the menu is GONE. That looks like a misplaced line, so the fix is to move it into the visible branch rather than add a second assignment.

For the attachment, I'll set the shared listener on attachedFileLayout when the file is shown. Setting it unconditionally would be harmless for a GONE view, but keeping it beside the visibility call is clearer. Because holders are recycled, a holder that once showed a file may still carry the listener. Only attachedFileName is hidden, though, not attachedFileLayout, so that may not be fine. The listener probably dispatches on view id, and I still need to confirm it handles attachedFileLayout and contextMenu. A test should check that the owner's menu responds to taps and that a visible attachment triggers the file action.